The base fragment now declares `isAddUserScreen` as a function, not a property. Every fragment that overrides it as a property getter no longer compiles against the base class. The review detail screen, and the other add-user screens, must still report `true` so they keep being treated as add-user screens.

Right now `ReviewDetailFragment` overrides `isAddUserScreen` as a `val` whose getter returns `true`. The base contract it inherits from `BaseFragment` probably now expects `fun isAddUserScreen(): Boolean`, and a property cannot override a function. I could try to keep the property form on the base side, but sibling fragments like `SupportBankDetailsFragment`, `EditCategoryFragment` and `FSSAIUpdateFragment` are moving to the same function override. So I'm matching that, keeping the body as `true` so behaviour stays the same. Any caller that reads `isAddUserScreen` as a property will need to call it as a function, and that still needs a look across the project.

I'm also bringing in `ColorUtils` from the uikit utils package. Nothing in the lines I'm editing uses it yet, so I should confirm it's really needed. A test should check that the fragment still reports itself as an add-user screen through the new function.